The random-lemma and image-lemma code in the welcome activity reads poorly. The count of lemmas for the drawn letter sits in a variable named as if it were an index. The lemma fetched from the database passes through a throwaway local before it reaches the field that holds it. Clean this up so the intent is obvious to the next maintainer, without changing what is fetched or shown.

Right now the random pick stores the result of db.getTableCount for the chosen letter in lemiInx and passes it to r.nextInt. That variable holds a count, not an index, so the name misleads anyone reading the bounds of the draw. After that, fetchLemmaWithId returns into oggLemma, which is only copied into currLemma. The image path does the same thing: the lemma lands in lemTmp and is then assigned to currLemmaImg. I'll rename the count to numeroLemmi and assign both fetch results straight into currLemma and currLemmaImg. The code that follows reads those fields right away, through getId_univoco for id_p and id_i, so its behaviour stays the same.

This is a pure readability change. The arguments, the draw from r.nextInt and the table and row chosen from the file name all stay as they are. I'm not touching edge cases like an empty table or a null fetch result here, because that would be a separate behaviour change. The same kind of cleanup, dropping a redundant alias, goes into the word-click handler in the MURO activity. A test only needs to confirm that the same lemma ids and letters come out for a given random seed and image file name.